CanCreateRecurringContestsQuery does not describe itself in Apollo's own terms. Its variables, operation name, response mapper, parser, request-body composer, marshallers and response reader are all typed against unclear names from the `o` package, such as `MediaSessionCompat$Callback`.Instrument and onAddQueueItem. That makes the query hard to read and hard to check against Apollo's `Query` contract. I want it written against the Apollo runtime API, in the same way as the sibling chat and phone-book operations, while the document, variable binding and parsing behaviour stay as they are.

Today the query implements Query with a third type argument of `MediaSessionCompat$Callback`.Instrument. It builds its transient variables object from that type. It returns a setSessionActivity from name(), an onPrepareFromUri from responseFieldMapper(), and an onAddQueueItem from each parse overload. Parsing goes through onPrepareFromSearch.valueOf and the default adapters come from handleMediaPlayPauseIfPendingOnHandler.invoke. Request bodies are built with onPrepare.Instrument, and the document is minified through onPlay.Instrument. Each of these names is unclear, so a reader cannot tell which part of Apollo's operation model a given line serves. The logic behind them is small and correct: a groupId variable, one boolean field, parse overloads that delegate to each other, and compose overloads that each call onPrepare.Instrument.

The fix is to type every one of these roles with the Apollo API it stands for. Variables become Operation.Variables with an InputFieldMarshaller. name() returns OperationName and the mapper is ResponseFieldMapper<Data>. The parse overloads return Response<Data> and delegate to SimpleOperationResponseParser.parse, defaulting to ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify. Data implements Operation.Data with a ResponseFieldMarshaller and reads from a ResponseReader, and the response field is declared with ResponseField.forBoolean. I could write thin local wrappers to keep the old names, but ExitChannelMutation, PhoneBookSyncV2Mutation and IsUserBannedFromChatQuery are moving to the same Apollo imports. Matching them directly keeps every operation on one vocabulary.

wrapData needs care. It currently takes and returns a non-null Data. ExitChannelMutation overrides it as Data? to Data?, and I expect Operation declares it nullable, so I am changing it here to match. Otherwise the override may not line up with the interface. PhoneBookSyncV2Mutation still has the non-null form, so whichever shape Apollo really declares needs one check across all the operations.

A few details carry over unchanged and still need care. The variables object is created with `Operation.Variables()` here, which treats it as a class. PhoneBookSyncV2Mutation uses it without parentheses, as if it were an interface. Only one of those compiles against Apollo, so I have to confirm which. The groupId key in valueMap, the `$groupId` in QUERY_DOCUMENT and the argument map inside RESPONSE_FIELDS must all still agree. The Data factory keeps its `!!`, so a response with no value for canCreateRecurringContests fails rather than producing a Data. The input writer call, `CampaignStorageManager$storage$2`, and the argument-map helpers, `AccessibilityWindowInfoCompat$Api34Impl` and `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19`, keep their unclear names in this pass. Whether they should also map onto InputFieldWriter and plain map building still needs a look.

Beyond this query, the sibling operations are already being moved. Any other operation still importing from the `o` package should follow the same pattern. Callers that pass handleMediaPlayPauseIfPendingOnHandler.invoke, or that consume onAddQueueItem results, will need to move to ScalarTypeAdapters and Response. I also need to check that the no-argument composeRequestBody from @JvmOverloads still resolves for Java callers.

Tests should pin the observable contract. composeRequestBody() with defaults should include the minified document and a groupId variable, with autoPersistQueries off. The three-argument overload should honour its flags. Parsing a body where canCreateRecurringContests is true, and another where it is false, should yield matching Data through both the BufferedSource and ByteString overloads. A response missing the field should fail. name().name() should return "CanCreateRecurringContests", and wrapData should pass its argument through unchanged.